The DAT flow classes wire their task pipelines through Java-style setter calls such as setCurrentTask, setFailedTask and setSuccessTask. In Kotlin this reads noisily and clashes with the idiomatic property style. We want each flow to declare its starting task and its success and failure links as plain property assignments. The point is wiring that is easier to read and review, with the task graph and its behaviour left exactly as it is.

In GetDatFlow the pipeline starts at readSavedDatTask. On failure it goes to the saved AKA DAT, then to device init and the LDat fetch. There is a retry loop through datRetryCheckTask. A failed init or a failed retry check falls through to refreshAkaTokenTask, and after that to getAkaDatTask. Every link is made by calling a setter. Kotlin already exposes currentTask, failedTask and successTask as properties, so the setter calls are only a style problem and not a bug. I turn each call into an assignment and keep every source and every target as it is, including the two failure edges into refreshAkaTokenTask. The same conversion runs through the sibling flows: the AKA-preference flow, the L-or-E DAT flow, the AKA DAT flow and the check-time flow, plus the inner getNetworkAuthCodeTask link in NetworkAuthRepository. That file still has apply-block setSuccessTask calls, which I probably leave for now or look at separately.

The main risk is a link changing or getting lost while I rewrite a whole block, because one wrong target reroutes the fallback order without any error. I check each assignment pair by pair against the old call. A test should walk the graph that GetDatFlow builds: the current task, then each task's failedTask and successTask. It should confirm the order saved LDat, saved AKA DAT, init, LDat fetch, retry, carrier token, AKA DAT fetch. It should also confirm that datRetryCheckTask's success loops back to initialiseDeviceDetailsTask.